The in-app web view no longer matches the design system's current web view, web view state and theme colour APIs, so it fails to build alongside the other components being brought up to date. It should compile against them again and keep its behaviour: external links stay in the app unless the caller opts in, the loading overlay still fades in and out, and the background uses the theme's background colour.

Right now InAppWebView passes canOpenExternalLinksInBrowser to rememberWebViewState as allowExternalUrl. It fills its Column with PuraTheme.colors.surface_0 and calls WebView with state, canShowPopups, titleOverride and a loadingContent slot that wraps an imported AnimatedVisibility. Those names no longer match what the web view and theme expose. The slider and switch callers are going through the same kind of renaming. So I'm realigning the call sites rather than adding shims: the flag goes in as show, the background becomes PuraTheme.colors.background, and the state is passed as webViewState with the overlay in content. Keeping the opt-in default for external links is the part that matters most.

WebView no longer takes canShowPopups or titleOverride. I still need to check whether popups and the title are handled some other way now, and whether InAppWebView's own titleOverride parameter is still needed. Inside the content lambda I call AnimatedVisibility by its fully qualified name and drop the import, probably to keep a scope-receiver overload from being picked. A test should check two things: the overlay is visible only while webViewState.isLoading, and external links do not leave the app unless the caller opts in.